Paging through the quiz questions skips rows. Pressing Next, or swiping either way on the question screen, from the second-to-last question lands on the first question instead of the last, so the last question can never be reached going forward. Previous has the mirror problem: stepping back onto the first question jumps straight to the last. Every question should be reachable in order. Next and the swipes should advance one row and wrap from the last to the first. Previous should go back one row and wrap from the first to the last.

Each navigation handler on `c` runs two independent `if` statements in sequence. For Next and both swipe handlers (in both swipe listeners), the first check moves to the next row when not on the last row and calls `fill()`. The second check then re-tests `isLast()` against the new position. So arriving on the last row immediately triggers `moveToFirst()` and a second `fill()`, and that row is never displayed. Previous does the same with `isFirst()`, `moveToPrevious()` and `moveToLast()`, so stepping back onto the first row jumps to the last. The comment above Next even describes this wrap-on-landing behaviour.

The fix is to make the second branch the `else` of the first, so the wrap decision uses the position before the move. Each tap then does exactly one move and one `fill()`. The one-row case is still fine, because `isLast()` is true and the cursor stays on that row. I will apply the same change to Next, Previous, and all four swipe callbacks, because they all copy the pattern, and I will replace the misleading comments. Up and down swipes stay as they are.

A test should open the quiz, which probably has three questions, and start from the first. It should check that three Next presses visit the second, the third, and then the first again, and that three Previous presses visit the third, the second, and then the first. Swipes on both swipe-enabled layouts should advance and wrap the same way as Next.